Several record paths go wrong for ordinary rides. Starting a new ride rewrites the end time of a ride that already finished earlier the same day. One record that has no track row can stop the records after it from uploading correctly. A ride with no GPS points cannot be saved as a road book from the full map opened on its result screen. Users upgrading from database version 2 can end up with records that lack their user column. Each of these should work, so that ride history, uploads and road books stay correct.

I'll start with the ride bookkeeping. `CommonUtils.updateActivityIdAll` selects every `ActivityId` whose `endTime` is after `TimeUtils.dayStart(now)` and no later than `TimeUtils.dayEnd(now)`, then updates that list. An open ride probably has an end time placed ahead of the present. A ride that finished this morning has a real end time earlier today. Both fall inside the whole-day window, so starting a ride rewrites the finished one too. The fix is to raise the lower bound from the day start to `now.getTime()`. The query keeps its shape, and only end times still in the future, meaning open rides, get closed. I considered matching just the single open id instead. But the current code already treats "end time still ahead" as the marker for an open ride, so tightening the window is the smaller change. One boundary is worth noting: an end time exactly equal to `now` is no longer picked up, and I think that is fine.

The test for this saves a finished ride that started 40 seconds ago and lasted 30. It then calls `startCyclingActivityId` twice: the first call opens a ride and the second should close it. The finished ride must keep `start + 30000` as its end time. The ride that was closed must end no later than the current time.

Next is the schema upgrade. In `DatabaseHelper`, the `ALTER TABLE cycling_record ADD COLUMN data` and the `ADD COLUMN userId` on `activity_cycling_record` share one try block. If the first statement throws, for example because the column already exists, the second never runs. A version-2 database then never gets `userId`. I'll give each ALTER its own try and catch, so each failure is logged and the next statement still runs. Checking `PRAGMA table_info` before each ALTER would also work, but it adds code for no gain. To test this, I'll open the helper on a fresh application and touch the record table so it gets created. Then I'll drop `userId`, set `user_version` to 2 and start the app logged in. A saved ride's record must carry the login id. Whether the bundled SQLite accepts `DROP COLUMN` still needs a check.

For uploads, the wanted behaviour is that an `ActivityCyclingRecord` with no matching track row is skipped. The records after it should still upload, each with its own end point rather than one carried over from a neighbour. I still need to look at how the upload task walks the records and where it reads the end point, since that is probably where a missing row currently breaks things. The test saves a bare record first and then a normal ride. After upload, the server's copy of the ride must have `cyclingEndPoint` "121.478;31.238".

For the road book, I'll take a ride and empty its `latLonData` through fastjson, then launch `StartRidingResultActivity` with the "activityid" extra. The test double-taps `record_detail_baiduMapView`, clicks `detailmap_tv_save` on the next screen, and waits for the `toast_save_roadbook_ok` toast. The save path on the full map still needs a look for how it handles an empty point list.

The same pass also touches the road book lists, which have their own tests elsewhere. In `RoadBookMineActivity`, a failed local lookup should count as "no local data" so the list is asked of the server. `queryDto` should be built before the local/remote branch, so a later page can reuse it. In `CollectedListCallback`, a failed request should also post 4, so the refresh ends. The new tests here need imports for `Intent`, `JSON`, `StartRidingResultActivity` and `RuntimeEnvironment`.